When the new-vehicle basic info widget is re-bound with no data, it keeps showing the previous vehicle's image, model name, price and review count. Any leftover values should be cleared and the review label hidden, so recycled or reset views never display stale information.

In WidgetNewVehicleBasicInfoBindingImpl's bindings execution, the view updates only happen when data is present. They set the model name, the price and the review count, and they set tvReview's visibility based on whether getTotalReviewCount() is empty. When data is null, nothing is touched, so the views keep whatever the last binding wrote. That is the cause of the stale content when the binding is reused or reset to null.

I'll add an else branch to the same conditional. It nulls the imageViewModel drawable, sets textViewModelName, textViewPrice and tvReview to null through TextViewBindingAdapter.setText for consistency with the existing calls, and sets tvReview to GONE. GONE matches what the non-null path already does for an empty review count. A test should bind a populated item, then bind null, and check that the texts are empty, the image drawable is null and tvReview is GONE.